The launcher that runs MainActivity under Robolectric and steps through a sequence of taps has no way to tap the note a lesson is asking for. Lesson screens can't be scripted end to end without knowing that note in advance. Add a tap token for it, documented with the other tokens.

Today the taps property is split on "|". Each token is treated as visible text to tap, except that "<" swipes left and "#tag" taps the control with that test tag. After each step the screen is printed. A lesson names the note the learner should play, and that note changes from run to run. A fixed text tap is brittle for that, and a test tag would have to be known ahead of time. So I want a dedicated "!" token that finds the note the lesson currently wants and taps it.

"!" does not collide with "<" or a leading "#", and it probably won't appear as a whole on-screen label. I still need to check that. The handler has to work out the target from the app's current state. When no lesson is asking for a note, it should fail clearly rather than tap something arbitrary. The class comment also needs to document the new token. A check should confirm that "!" advances a lesson the same way tapping the right note by hand does.